The chatbox item search no longer compiles against the current client. It reads the fixed-mode game screen height straight off a `Client` field, and it reads item model ids through field names that the item definition does not use. The search's mouse hit-testing and its check for items that cannot be spawned should work as before, using the client's and the item definition's current members.

Two code paths in the chatbox search compute the same offsetY, one for mouse hit tests and one in the spawn menu options. The comment says they must stay in step. In fixed mode both read Client.instance.gameScreenIP.height, and in resizable mode both use Client.getClientHeight() - 200. The popup search does the same thing with 165 instead of 200, and it is switching to Client.getGameScreenHeight(). I will make both chatbox spots call that same accessor, so the three stay consistent and the resizable branches stay as they are. Changing only one of the two chatbox spots would break the pairing the comment warns about.

The unspawnable checks read itemVisuals.inventoryModelId and wornModelId. ItemDefinition uses inventoryModel for the icon render, so I will use inventoryModel and equipModel instead. I still need to check that equipModel is the right worn-model field. ItemDefinition now declares placeholderTemplateId, which defaults to 0 unless something patches it, so the `<= 0` template condition still behaves sensibly. The logic itself does not change: an item with no template counts as unspawnable only when both models are `<= 0`. A test should pin that both-models-absent case, and it should check that the two offsetY computations agree in fixed mode.